The game room model is still tied to the project's own message codec, while the surrounding wire models (sessions, bet limits, combination groups, store item lists) are moving to libGDX's JSON serialization. As it stands, a game room cannot be written or read by the same JSON machinery as the objects it travels with. The room should serialize through libGDX JSON and produce the same key names and value shapes as before. That includes the id as a decimal string and configData as a map of strings, so both sides of the wire stay compatible.

GameRoom implements Codable today. Its write(MessageCodec) sends each field except configData with writeField(value, key). The id goes out as String.valueOf(id), and configData goes out through writeList as a HashMap of String values. The name, leid, entry fee bounds, player limits and the three a-prefixed timeouts are written as plain values. read(MessageCodec, MessageReader) mirrors this. The id is fetched through a static helper, a_2.k, whose name is unclear, and is then parsed with Integer.parseInt. The other fields come from readField(type, null, reader.get(key)). The ints unbox via intValue, and the timeouts are read as longs in seconds.

The need is consistency. GameSession, CombinationGroup, BetLimits and the store item list are all switching to Json.Serializable, writing with Json.writeValue and reading through Json and JsonValue. GameRoom has to follow, because its neighbours will be handled by a Json instance. If this class stays on the old codec, it cannot be nested in or serialized next to them without an adapter. The class keeps its shape. It swaps its interface to Json.Serializable, changes the signatures to write(Json) and read(Json, JsonValue), and replaces the three app.codec imports and the a_2 import with Json and JsonValue.

I map each call one to one. writeField(value, key) becomes writeValue(key, value), so the argument order flips and the key comes first. I have to watch that on every line, because a swapped pair would still compile for the String fields. writeList with the HashMap and String element types becomes the four-argument writeValue(key, value, knownType, elementType). On the read side, the helper call for the id becomes Json.readValue("id", String.class, reader), which reads the named child directly. The remaining readField calls become readValue(type, null, reader.get(key)), keeping Integer.TYPE and Long.TYPE for the unboxing. I could write a small adapter that wraps Json behind the old MessageCodec API, which would leave this file untouched. But the sibling classes are being moved to Json directly, and an adapter would just keep a second codec surface alive. The direct mapping is clearer.

The edge cases are all about keeping the wire format. The id stays a decimal string, so a peer that still sends a string keeps working. A non-numeric or missing id still makes Integer.parseInt throw, and I keep the comment saying so. Missing int or long keys would probably return null from readValue and then fail on intValue or longValue, as the unboxing did before. I don't add defaults, because that would change behaviour silently. configData must be read back as a HashMap with String values, which is the same shape write produces. Map values that are not strings in incoming data may now be coerced or rejected differently by libGDX, and that needs a look.

Beyond this file, every caller that builds a MessageCodec to serialize a GameRoom, or hands it a MessageReader, has to pass a Json and a JsonValue instead. I still need to check whether anything registers GameRoom with the old codec by class. The other model classes are changing in step, and the codec package may become unused afterwards. That is for a separate look, not something I assume here.

A test should round-trip a fully populated GameRoom through a libGDX Json instance and compare every field, including all three timeouts and a configData map with several entries. It should also check that the serialized text holds "id" as a quoted string, along with the exact key names "aNudgeTimeoutSecs", "aTurnTimeoutSecs" and "aMatchAutoCancelTimeoutSecs". Reading JSON whose id is non-numeric should raise NumberFormatException.